Several modifier classes in the UML adapter layer have redundant casts and throwaway local aliases. Examples are an EObject copied into a second variable only to be passed along, and (EObject) or (Object) casts on values that already have that type. Unused imports are also left behind. The code compiles with warnings and reads worse than it should. Clean this up with no change in behaviour.

In the object-flow modifier, the removal method copies `owner` into a local `eObj`. It then uses `eObj` for the outgoing-edge lookup and for the CallAction result lookup, while the `isInstanceOf` check between them uses `owner` directly. Mixing the two names suggests they could differ, but they are always the same reference. I'll use `owner` throughout and drop the alias. The file also imports `Collection` and `Iterator`. Once this is done nothing here seems to use them, so they can go. Before deleting them, I still need to confirm that no other part of the file references them.

The same pattern appears in the neighbouring modifiers. Examples are `(EObject) object` where `object` is already an EObject, `(Object)` casts passed to `equals`, and read-only aliases like `cbehaviorAction` or `p`. Each one is mechanical. Inlining a variable that is only read keeps the same reference and the same evaluation order. Dropping an upcast changes no overload choice, because `equals(Object)` is the only candidate. No behaviour should change. The existing modifier tests, such as deleting object flows from a CallAction's result pins, should pass as they are. A clean compile with fewer warnings is the real check.